The feed's video player controller is written against types and methods with unclear short names (a source type called b0_2, a player called ta.v_2, and calls like a(), f(), C(), m() and b()). Nobody can tell what it does, and callers elsewhere in the feed cannot hand it an ordinary ExoPlayer MediaSource or work with the player it returns. I want the controller to take a standard ExoPlayer MediaSource and expose a standard ExoPlayer. Prepare, play, pause, isPlaying and release should read as the ExoPlayer calls they are, and their null handling should not change.

Right now the controller keeps a source of type b0_2 and a player of type ta.v_2. It builds the player through a nested ta.v_2.b_2 and its e() method, then drives it with single-letter methods. The behaviour around those calls is sound. The constructor rejects a null source. prepare() creates the player lazily, throws if playerView is null, and then loads and prepares the source. pause() and release() skip a null player, while play() and isPlaying() assume prepare() has already run. The problem is that none of the calls say what they do, so every reader has to guess.

I'll map each type and call onto the public ExoPlayer API. The field, the constructor parameter and getPlayer() become MediaSource and ExoPlayer, and the player is built with ExoPlayer.Builder(context).build(). Loading becomes setMediaSource plus prepare. Play and pause become setPlayWhenReady(true/false), and isPlaying and release keep their own names. I'm keeping the class's shape and guards exactly as they are rather than reworking them, such as giving play() a null check. That way this stays a rename that is easy to review and doesn't quietly change behaviour. The initial position value stays as it is.

The adapter that creates these controllers probably builds its source through ProgressiveMediaSource and a data source factory, so it has to move to the same ExoPlayer imports at the same time. Any other caller of the constructor or getPlayer() still needs a look, because the parameter and return types change. seekTo() needs a careful check: the old g(millis) call is just as unclear as the rest, and I have to confirm that whatever it maps to really seeks the player.

Tests should cover the following. The constructor throws IllegalArgumentException for a null source. prepare() throws when playerView is missing. After prepare(), getPlayer() is non-null and play() and pause() flip getPlayWhenReady. pause() and release() before prepare() do nothing rather than throw. isPlaying() before prepare() still throws, as its comment says. A test that seekTo changes the playback position would catch a wrong mapping there.